The pump-open provider does its real work (presenting the pump status screen, calling the matching step method, relaying the result into the returned promise) inside anonymous lambdas handed to the main executor within async blocks. That body cannot be run or checked on its own without driving both the async wrapper and the main executor. I want each of these main-thread bodies to be directly callable for a given component, with behaviour unchanged, matching how the other provider components are being reshaped, so the presentation-and-relay logic can be tested on its own.

Today each public method of PumpOpenProviderComponent (pumpOpen, pumpClosing, pumpClosed, transactionUnavailable, pumpComplete) has the same structure. It runs async, posts a lambda to ComponentKit.getMainExecutor(), and inside that lambda creates a presenter from navigationPresenterCreator and presents pumpStatusViewController(). It casts the result to PumpOpenProviderNavigationStepInterface and calls one step method. For the promise-returning methods, the step's onValue and onError are forwarded into the caller's promise on dispatcher. Only pumpOpen passes shouldPresentAnimated to present, while the others rely on the default. pumpClosing and pumpClosed are fire-and-forget.

The need is reach, not a defect. Everything worth checking sits in a closure that captures the component's fields implicitly. The only way to exercise it is to go through async and the main executor, which makes a test depend on threading rather than on the presentation logic. I will lift each lambda body into a function on a companion object. Each function takes the component explicitly, plus whatever the lambda captured: the product for pumpOpen, and the promise for the three methods that return one. The executor call then shrinks to one line that passes this@PumpOpenProviderComponent. I am choosing a companion with an explicit component parameter over private member methods. That matches the shape being applied to WashSecurityInformationProviderComponent, ProductSelectionProvider, ZenroLioProductProviderComponent and VehicleProviderComponent, and it lets a caller hand in any instance. Keeping the async/executor wrapping in place means the threading contract stays the same. The public methods still return their promise immediately and do the work later on the main thread.

Behaviour has to carry over exactly. pumpOpen must keep passing shouldPresentAnimated, and the other four must keep calling present with only the view controller. The relays must keep using the component's dispatcher for both value and error. The cast stays a hard cast. As the existing comment says, a step that does not implement PumpOpenProviderNavigationStepInterface throws before anything is relayed, so the promise is never settled. That comment stays next to pumpOpen's executor call, and I am not changing that outcome here. pumpClosing and pumpClosed still return nothing and settle no promise.

Inside the companion the code reads navigationPresenterCreator, pumpOpenProviderViewControllerCreator, shouldPresentAnimated and dispatcher through the component reference. A companion object has the same access to the outer class's private members as the class body, so this should compile whatever their visibility. I still need to check where dispatcher comes from, probably a base class, and make sure it is visible there too. The promise type parameters must match the originals exactly: PumpOpenProviderCloseCommand for pumpOpen, PumpOpenProviderCompleteCommand for transactionUnavailable, and Unit for pumpComplete.

The other provider components get the same treatment, each with its own companion functions, so the pattern is consistent across the module. Any files beyond those I know of that use this executor-lambda shape probably deserve the same look, but callers of the public methods need nothing, because no signature changes.

A test should call the pumpOpen routine with a component built on a fake presenter creator and a step that resolves. It should assert that the promise receives the value, and separately that an error from the step reaches the promise as an error. It should check that shouldPresentAnimated is forwarded for pumpOpen but not for the others. It should confirm that pumpClosing and pumpClosed invoke the right step method, and that a presented step of the wrong type makes the routine throw without settling the promise.